The love-letter result screen calls helper methods in the shared status-bar, clipboard and ad utilities that no longer exist under those names, so it fails to compile. It should build again against the current utility API while keeping its behavior: the tinted status bar, copy-to-clipboard with a toast, and the banner ad.

Today onCreate tints the status bar with StatusBarUtils.setColor and white_f0f0f0. The copy button calls AppUtils.copyText with the result and then shows the str_copy_succeed toast. Finally the activity loads an ad into ad_container through AdManager.loadAd. The shared utilities have been renamed, so these three calls now point at nothing. The new names are setStatusBarColor, copyToClipboard and showTtBanner. The sibling activities, such as the love-letter input screen, diary, sign-in, about and history, are being moved over to the same names, so I follow their pattern. I don't add wrappers or keep the old names alive.

The arguments stay exactly the same. That means the color and alpha 0, the Context cast with the result string, and the container id. Nothing else in the flow changes, including the order of setLightMode before the tint and setText before the ad call. I should still check that copyToClipboard accepts a Context plus a String, and that showTtBanner takes an Activity and a view id. A smoke test should confirm the screen opens, the copy puts the result text on the clipboard and shows the toast, and the banner appears in ad_container.